The customer count report's data bean exposes `count_ls` as an untyped `List<?>`. Gson therefore fills it with generic maps, not usable report objects, so screens that read the per-row count data must cast or dig through maps. Callers need a properly typed list of count rows.

Right now `ReportStatisticalCountCustomersEntity.DataBean` declares `count_ls` as `List<?>`, and `getCount_ls()` returns the same wildcard type. With a wildcard element type, Gson can't know the target class, so each element probably arrives as a `LinkedTreeMap`. Any caller wanting typed fields has to cast by hand, and that breaks at runtime. The bean's other lists (`mtime`, `order_ls`, `shop_ls`, `staff_ls`) are already typed with nested beans. `count_ls` is the odd one out.

The shop count report has the same `count_ls` shape. So instead of adding a nested bean here, I'll type both against one shared `ReportCountLsEntity`. Many other response beans still use `List<?>` for their list fields (`ls`, `data`, `grade_ls`, `bill_ls`, `act_ls`) and need the same treatment, each with its own element type.

Callers that currently cast `count_ls` elements will need a look. A test should deserialize a sample JSON with `count_ls` entries and check that `getCount_ls()` yields `ReportCountLsEntity` instances with their fields filled in.